The eighteen voucher settings (account, tax, IGST/CGST/SGST/cess, extra charge, adjustment and round-off ledgers, invoice header, interstate flag, inventory and tax IO, credit term, due date, inclusive-of-tax, discount-in-percentage, GST registered) are declared three times over, in the schema interfaces for INV_VOUCHER_MASTER, INV_VOUCHER_CONFIG and INV_VOUCHER_TYPES. A voucher master copies these values from its voucher type's config, so the three lists have to stay identical. Any edit to one list that misses another breaks that copy. I want them declared once, with all three tables keeping the same columns and types.

Right now T__InvVchMaster declares the eighteen columns inline, from AC_LEDGER through GST_REGISTERED, with the same @DataType annotations. They sit between GRAND_TOTAL and CREATE_ON. T__InvVchConfig and T__InvVchTypes carry the same block. These interfaces are only constant holders whose annotated fields describe table columns. Nothing stops the three copies from drifting apart. The values are copied from INV_VOUCHER_CONFIG into INV_VOUCHER_MASTER, probably by MargeInvVchConfig, so any drift would surface as a mismatched column or type.

I'll move the block into a shared interface in the same package and have all three table interfaces extend it. The annotations and names stay exactly as they are. Java interfaces inherit constant fields, so code that refers to T__InvVchMaster.AC_LEDGER still compiles unchanged. Plain copies with a comment saying to keep them in sync would not enforce anything, which is why I'm not doing that.

The main risk is in createTable. If it gets its columns from getDeclaredFields, it would silently drop the inherited columns. I have to confirm it also reads inherited fields, for example through getFields. Column order will change too. For the master table the shared columns would probably come after CREATE_ON, MODIFY_ON and the rest, not after GRAND_TOTAL. That matters only if something inserts by position, which I should check, along with any code that lists columns reflectively. Existing databases are not affected, because the names and types are unchanged.

A test should build the column set for each of the three tables and assert that every shared column is present with its original type. The same test should check that nothing is duplicated or missing.